The test harness that launches the app's screens in Robolectric hands back the main screen before its home page has shown anything. The home rows come from the stub server's answer, so tests that look for entries like "扫一扫" or tap "票夹" race the response. Launching should return the main screen only once its home page's rows are on screen, so these tests see what a user sees.

Right now the launch helper builds the activity with Robolectric, calls setup, idles the main looper once, adds the activity to the screens list, saves a picture of it and returns it. One looper pass isn't enough for the main screen: the HomeFragment fills its list from the stub server's reply, which arrives later. A test that asserts on home rows or taps them then runs against an empty page, and the saved screenshot is probably empty too. The main-screen test now expects to find "扫一扫" and tap "票夹" straight after launch, so the wait has to happen before it gets the activity back. I'll do it inside launch, before the save, so the screenshot also shows the rows.

I'll use the existing Views.await with a condition instead of adding more idle calls, since the reply time isn't fixed. The condition is true for any screen that isn't MainActivity. For the main screen it needs getHomeFragment() to be non-null, its view to exist, and some RecyclerView somewhere in that view to have at least one child. I walk the view tree rather than look up a specific id, because I'm not sure which list holds the rows and a walk doesn't depend on that layout. If the server never sends rows, the await presumably fails, and that's what I want. The test should pin that the home rows can be found right after launch.